The startup task in PrcInitTask's doWork method is hard to read and review. Its local variables have names like sdict, langPair, langPair2, query1, i1, wordch, origRef, foundIt and level. These say little about what they hold, and level is actually an entry index. The first call to SaveManager.addToHistory also carries a cast on null that adds noise. I want the method to read clearly, with names that describe each value's role, and with no change at all in behaviour: the same lookups, history entries, fallbacks and commands as today.

The doWork method does several things. It records a null entry in history through SaveManager.addToHistory. It takes the engine from handler.getApp() and builds a LangPair from the dictionary's getOffset and getFlags. It compares that pair with SaveManager.getFallbackLanguage(), and if they differ it switches to the parent SpellDictionary. If no dictionary remains, it issues command 4 and returns. Otherwise it fills a HistoryEntry according to SaveManager.getLookupMode(). Mode 0 searches for the lookup word. Another case reads a word by its stored entry index. The default case parses entries and reads a line.

The logic is sound. The problem is that the names hide it. langPair and langPair2 give no hint which is the engine's current pair and which is the pair to look up. In the mode 0 loop, i1, wordch, query1, origRef and foundIt make the scan hard to follow: it finds the first index that compares equal, walks forward looking for an exact TextCodec match, and falls back to the first match if none is found. In the default branch, level holds SaveManager.getEntryIndex(), so the name is simply misleading. I'll rename them to lookupPair, currentPair, dictionary, query, lookupWord, index, wordChars, firstMatch, found and entryIndex. I'm keeping the names local so nothing outside the method is affected, and there is no reason to restructure the control flow.

I also want to drop the (HistoryEntry) cast on the null argument. That is only safe if addToHistory has a single overload taking a reference parameter. If there is a second one, a bare null becomes ambiguous and fails to compile, or worse, resolves to a different method. I still need to check SaveManager's declarations before removing the cast. If another overload exists, I'll keep the cast.

The renaming has to be complete and consistent. The parent reassignment, the null check, entry.setContent, findIndex, getWordChars, compareWords, the getCount bound, getWord, parseEntries and readLine must all use the new dictionary name. Renaming the index variable must not change the order of operations. The increment still happens before the comparison with getDictionary().getCount(), the loop still breaks when index reaches that count, and the do/while condition still uses compareWords on the newly fetched characters. The exact-match test still compares with zero. The restore of firstMatch still happens only when nothing matched exactly. I'll check that no new name collides with another local in the parts of the method I'm not touching, such as wordIndex, word, entry or the catch variables. Nothing outside this file should need to change.

For edge cases, behaviour should be identical. If the fallback pair differs and the parent is null, command 4 is still issued. In mode 0, a lookup word with no matching entry still sets the language and search text and issues command 4. Several entries that compare equal but are not exact matches still resolve to the first one. A match at the last index still stops at the count bound instead of reading past it.

Since this is a refactor, tests should pin down existing behaviour rather than anything new. I'd want cases that check: the history entry recorded for mode 0 with an exact match, with only loose matches, and with no match; the word stored for the entry-index mode; the line stored in the default mode; and the command 4 path when no dictionary is available. If these pass the same way before and after the rename, and the code compiles with the cast removed, the change is done.